The dashboard adapter calls methods named `a(...)` on the Picasso request and `d()` in its item click handler. These names are unclear and are probably not the library's public API. The dashboard list should load icons with a placeholder image. Tapping a row should report that row's position to the click listener.

Right now `onBindViewHolder` in `DashBoardAdapter` sets the heading and description, then loads the icon through `Picasso.get().load(...)`. It chains a call named `a(R.drawable.placeholder)` before `into(itemHolder.imageView, null)`. The holder's `onClick` forwards `d()` to `listener.onItemClick`, and the comment there says so. Neither name says what it does. The intent is plain from context, though: the first sets a placeholder drawable, and the second yields the position of the tapped item. So I'll use Picasso's `placeholder(...)` and the view holder's `getAdapterPosition()`, and update the comment to match.

`DashBoardDetailAdapter` has the same `a(...)` call on its Picasso chain and needs the same fix. Other classes may also use these cryptic names and still need a check. `getAdapterPosition()` can return `NO_POSITION` during layout changes. That behaviour is probably the same as before, so I'll leave it alone. A test should confirm that a click reports the bound row's index and that the placeholder shows while an icon loads.